Several static methods on the MusicPlayer facade have names that don't match what they do. The equalizer session comes from a "playback session" getter. The sleep timer's end time, remaining time and fired state come from calls that read like media position, duration and readiness. Callers such as the sleep timer dialog, the equalizer screen and their test read wrongly and are easy to misuse. Each method should be named after the service call it forwards to.

Each facade method only null-checks `service` and forwards one call, but many names point somewhere else. `getPlaybackSession` returns `service.getEqualizerSession()`. `getCurrentIndex` returns the audio session id. `setSeekPosition` sets the sleep timer. `releaseAudioSession` toggles repeat, and `seekTo` calls `playSongFromWidget`. In `SleepTimerView`, `getPosition`, `getDuration` and `isMediaReady` are used as the timer's end, remaining time and fired flag. The equalizer timer test already needs comments like "the timer's end" to explain them. I'll rename each method after its delegate rather than add correctly named aliases, because aliases would leave the misleading names callable. `enableShuffle`, which actually skips to the next track, goes away. I still need to check it has no remaining callers.

Behaviour stays the same. The null-service fallbacks, such as -1 for the session id and queue position, keep their values. Every caller has to move to the new names: `SleepTimerView`'s shared condition in `restoreState` and `showDialog`, `ActivityEqualizer`'s session lookups, the test, and probably more. The test should still check three things: a non-null equalizer session after enabling, a positive timer end shown in the toast, and the fired flag once the music stops.